The Robolectric tests for the SmartMedical account and start screens no longer hold against the current app. The screens now check whether the app is in front when they stop, and they do some work after a dialog button is pressed. The guide's enter button is only reachable on its last page. The tests should again pass reliably and check the same behaviour as before.

The screens probably ask the ActivityManager, when they stop, whether the app's task is on top. Robolectric starts with no running tasks, so that check probably sees the app as gone to the background and takes a path the tests do not expect. I will give the shadow ActivityManager one task whose topActivity is MainActivity, set in the @Before of SmartMedicalAccountTest. I will make it a static package-level helper called inFront so that SmartMedicalStartTest can call it from its own setup instead of copying the code. I pick MainActivity as the top activity because the screens should see the app itself showing.

After the positive button on the server-config dialog or the uninstall dialog is clicked, the work now probably lands on the main looper. So I will idle the main looper before asserting on the HTTP_SERVER and HTTP_PORT preferences or on the next started activity. The splash may now start MainActivity and AppGuidActivity in either order, so the first-run check compares them as sets. The later single-item list check stays as it is. The guide's enter button lives on the last page, so the test moves the ViewPager to item 3, idles the looper, and then clicks.